The gear set manager no longer fits the gear set message it loads from and writes to. That message now carries each gear ratio as a structured entry holding a gear number and a float ratio, from the shared compiled proto package. The manager still uses the older gear-ratio type, so loading and saving gear ratios fail to compile. Both directions should work with the current message again.

Today GearSetManager loads by calling reset(), copying the locked flag, and looping over protoBuf.getRatiosList(), putting each entry's getGear() and getRatio() into the ratios map. When saving, it walks the map and builds a ratio message with newBuilder(), setGear and setRatio. Both paths name the ratio type from app.game.logic.net.proto.GearProtos. UserCar$GearSetProto now holds its ratios as a ProtobufList of the compiled GearProtos$GearRatioProto, so getRatiosList returns that type, and the old one no longer matches.

The fix is to import the compiled class and use it in the load loop and in the save builder. The gear and ratio accessors have the same names, so the loop body and the builder calls can stay as they are. I keep the current load behaviour: when a gear appears twice, the last entry wins, as the existing comment says. The odd dollar-sign class name is unclear, but it is what the message exposes. Other loaders, such as BaseVillyBar, are moving to the compiled package the same way. Other users of the old GearProtos still need a look. A test should round-trip a gear set and check that the gear-to-ratio pairs and the locked flag survive, and that a duplicated gear keeps its last ratio.